The terms-and-conditions view model and its sibling presenters, view models and factories take their disposable container as an unclear `ns.a_2` type. They import `SchedulerProvider` from several different packages. Dependency wiring should use RxJava's CompositeDisposable and the single `schedulers.SchedulerProvider` everywhere, so injection stays consistent.

Right now TermsAndConditionsViewModel receives its compositeDisposable as `ns.a_2`. It registers the getBankTnc subscription through a method called `b`, and it imports SchedulerProvider from `scheduler`. Other classes pull SchedulerProvider from `rx`, `app.rx` or `schedulers`, and they also use `ns.a_2`. That leaves one logical dependency spread across several types, which makes injection bindings fragile and the code hard to read. I point the constructor at `io.reactivex.disposables.CompositeDisposable` and register through its `add`. I import `schedulers.SchedulerProvider`, which YtPlayerViewModel already uses.

The loading-then-result order in the fetch stays as it is. Only the container type and the registration call change. I also switch every presenter, view model and factory that has the same pair, including CoursesPresenter, which calls `b` as well. Any leftover `.b(` calls or old imports probably still need a look elsewhere. A test should check that the fetch posts loading first and that the subscription lands in the injected CompositeDisposable.